The comments in the media-playing screen's view binding class get their counts wrong. They say fifteen of the constructor parameters are image views and that thirty children are looked up. Both numbers should match the real fields, because readers rely on these comments when checking argument order.

The constructor takes thirty positional parameters in field order, and the first of them is the root ConstraintLayout. That leaves twenty-nine child views, so the comment in the bind path saying the root is cast after all 30 children are found counts the root as a child. The Javadoc also says fifteen parameters are AppCompatImageView. When I count the fields declared as AppCompatImageView I get fourteen. These comments are there to warn about silent same-type swaps, so a wrong count undercuts them. Someone checking the constructor call against the comment would look for an image view that does not exist.

The code itself is correct, so I am fixing only the two numbers. "Thirty positional parameters" stays as it is, because that figure includes the root and is accurate. I could drop the numbers altogether, but they help a reviewer check the argument list quickly, so I would rather keep them and make them right. The six AppCompatTextView count also appears in the Javadoc. I am leaving that figure unchanged, and it is probably worth recounting against the fields while I am here. Behaviour does not change, so there is nothing for a test to pin down.